In the HomeTest admin-PIN test, the local enterPin helper only works on the first `home` activity. The final wrong-PIN attempt on the second MainActivity (`again`) repeats the same click, input and confirm steps inline. PIN entry should read the same way for any home screen, so the test stays consistent and easier to maintain.

Right now enterPin is a local function that clicks R.id.btn_admin through the captured `home` variable, sets the dialog input and presses BUTTON_POSITIVE. That works until `home` is destroyed. The test then starts a fresh MainActivity, `again`, to check that the failed-attempt count persists. Because the helper is tied to `home`, the last attempt on `again` spells out the three steps by hand. I could add an activity parameter to the helper. Making it a local extension on MainActivity reads more naturally, though, since the calls become home.enterPin(...) and again.enterPin(...), matching the existing home.click(...) style.

The body calls click on the receiver. dialog(), input() and press() stay as they are, because they don't depend on the activity. The behaviour must not change: the test still expects "Incorrect PIN. 4 attempts left." after "1111", success with "0703", and then four failed "9999" attempts before destroy(home). The one on `again` must still produce "0 attempts left." followed by "Access Locked", so those assertions keep pinning the persisted lockout.